The video-editing screen (UpdateVideo) routes its save request with a bare number, 73. Both places that send the card-video upload use it, and so does the case in the response handler that matches the reply. Other screens repeat the same magic numbers for the same requests. If one of these numbers drifts or is mistyped, the reply is silently ignored. The request codes should have one named, shared definition so that senders and handlers cannot disagree and readers can see what each code means.

Right now UpdateVideo posts to UrlEntity.CARD_UPLOAD_VIDEO from two paths. One runs after an upload finishes and sends the new link and media_list. The other runs when no file was picked and reuses artList.media_list and media_list_id. Both pass the literal 73 to VolleyManager.volleyPost. The responses callback switches on requestCode, and its case 73 parses a ParentDoamin. The comment above the first call already warns that 73 must match that case, or the reply is ignored. That only holds by convention. UpLoadVideo and UpLoadVideoUrl use the same 73 for the same endpoint. 53 is shared for ADD_CARD, and AddCardTeam uses 111.

I want the integers to come from the shared HttpRequestCode class in ui.activity.login.http. UpdateVideo will use HttpRequestCode.CARD_UPLOAD_VIDEO in both calls and in the case label, so each call site names the endpoint it targets. A per-file private constant would not stop two screens from picking different numbers for one endpoint. An enum would not fit either, because the Volley callback takes an int tag. The entries have to be compile-time constants (static final int), or the switch labels will not compile. CARD_UPLOAD_VIDEO should probably stay 73 so nothing that relies on the number changes behaviour. I still need to check that value and that no two entries collide.

The same substitution goes into UpLoadVideo and UpLoadVideoUrl, where UPLOAD_FILE replaces 50. It also goes into CompileCard and UpdateCopInfo for ADD_CARD, and into AddCardTeam for CREATE_CARD_TEAM. Some comments still cite the old numbers and could be reworded. Behaviour should not change, so a test should pin down that a CARD_UPLOAD_VIDEO reply still reaches the parsing branch. It should also check that code 200 still closes the screen and that other parsed replies still show the server message.